Whether an error is currently active is decided by logic tied to the status screen, and that check now needs to work against an explicitly given fragment so it can be shared. The connection-state flow must keep behaving as it does now for the mask, initialisation and the coach mark.

In the connection-state collector, `statusFragment.hasActiveError()` is called twice. The first call clears `dashboardViewModel.initialised` when an error is active, which skips the coach-mark block. The second call sits after `loadRepositoryData()` returns true and stops the coach mark from showing if an error appeared while data loaded. The helper's signature is changing in other code to take the fragment whose state it should inspect. So both calls here have to pass `statusFragment`, or this file stops compiling. I could keep a no-argument overload for this caller, but that means two ways to make the same check. It is clearer to update the call sites.

Behaviour here should not change. The mask is hidden only for `ConnectionState.Scanning`, and the coach mark still needs `initialised`, a hidden mask, a successful load, no active error and `COACHMARK_ENABLED`. The second check still matters because loading can probably raise an error between the two calls.

A test should check three things. With an active error, `initialised` ends up false and no coach mark shows. With no error while scanning, the coach mark shows once. If an error appears only after the load, the coach mark is suppressed.